When the QQ session is already valid, tapping QQ login does nothing: no login screen opens and the caller's callback never fires. A user who logged in before should instead carry on to fetching the QQ profile and finishing the server-side login, the same as after a fresh login.

Right now `openQQPage` creates `mTencent` once, stores `qqLoginCallback`, and calls `mTencent.login` only when `isSessionValid()` is false. When the session is valid there is no else branch, so the method just returns and the stored callback is left waiting forever. The fresh-login path probably builds a `UserInfo` from the token inside `BaseUiListener` and then calls `getUserInfo()`, which goes on to the profile and server steps. I should check that.

For the valid-session case I'll do the same thing directly: build `userInfo = new UserInfo(context, mTencent.getQQToken())` and call `getUserInfo()`. This reuses the existing flow rather than starting a second login or inventing a shortcut. I need to confirm that `context` is set by this point and that `getUserInfo()` depends only on `userInfo` and the token. A test should show that a valid session skips `login` and still reaches the callback, and that an invalid session still calls `login`.